The gamestream core classes each pull string-resource lookup, AppInfo and GSLog from different places: several unrelated StringResources packages, plus the lornelia base and core-utils packages. These utilities now live under the shared evvovia packages, and the old ones are being retired. AudioRecordTask should use the shared versions so the module builds against a single set of base utilities.

AudioRecordTask currently imports StringResources from a resources.lookup package, AppInfo from com.lornelia.base.components, and GSLog from com.lornelia.gamestream.core.utils. Its one string lookup is in the recording-start catch block, which shows the "dl_game_audio_init_error" toast. Sibling classes such as ConnectionHelper, MediaHelper and GameAccountHandler each pull StringResources from a different package, which suggests no single lookup helper was ever agreed on. The target is com.evvovia.base.util.MResource, used with the same getStringId(context, name) call, along with evvovia's AppInfo and GSLog.

I will change only the three imports and the one call site. OpusDecoder, SPController, NvConnection and IGamesListener stay under lornelia, because this migration does not cover them. The evvovia MResource.getStringId probably returns the same resource id the old helper did. If the name can't be resolved, the toast may fail, so that path needs a look. A test should force the recorder setup to throw and check that the toast shows the audio-init error text.